In the eats section, the header's popup menu offers "My cart" but no "My account". Eats users therefore cannot reach their info, their transactions or the transfer-tokens screen from there. Other sections do offer an account entry. Eats should show "My account" alongside "My cart", and it should open an eats-specific account screen. That screen should carry the eats header and open the eats versions of my info, my transactions and transfer tokens. It should not offer notifications.

Today the popup menu in BaseHeaderActivity branches on lolotype. For "eats" it adds only lbl_my_cart, and every other type gets lbl_my_account in the else branch. The click handler for lbl_my_account picks MallAccountFragment for "mall" and DirectoryAccountFragment for everything else. So eats never sees the account entry. If it did, it would land on the directory screen with the "local" header and the directory sub-screens.

I'll keep the cart entry conditional on eats and move the account entry out of the else branch, so every type in that block gets it. The lbl_my_account case then needs a third arm that picks the eats account fragment when lolotype is "eats". I'm not cloning the directory account screen. Instead, DirectoryAccountFragment gets two overridable hooks: one for the header section, one mapping an entry id to the fragment it opens. onButtonClick falls back to super when the hook returns null. The eats subclass returns "eats" for the section and maps my info, transactions and transfer tokens to their eats fragments. It hides tv_notifications, and returning null for that id keeps a stray click harmless. The layout stays shared.

A Robolectric test should open the eats hub and choose My account, then check that the eats account screen appears. It should also check that each entry reaches its eats screen with the right data. The local account tests should still pass against the refactored base class.